Many methods on the Navigator interface have names that don't say what they actually do. For example, reloadScreen really navigates back, goToStore opens the clear-downloads screen, closePlayerOverlay opens the player, and showMessage shares text. Callers read wrongly and bugs slip in. Rename each misleading method so its name matches the screen or action it triggers. Behaviour must stay exactly the same.

Right now NavigatorImpl sends each misleadingly named method to an ActivityNavigator call, or to navigateBack, that has nothing to do with the name. goToSupport calls openSettings, goToLibrary calls openOnboarding, goToAccount calls openChangePassword, goToSettings calls openChooseStorage, goToAudiobook calls openRecommendAfter, and goToLoginPrefilled calls openForgotPassword. The clearest fix is to name each interface method after the call it already makes, which gives navigateBack, openPlayer, shareText, openWebBrowser and the rest. Another option is to change the implementations so they fit the old names. I won't do that, because callers like SettingsPresenter, StickyPlayerPresenter and MailSentDialog depend on the current behaviour. The bodies stay the same, and only the names change.

Every caller has to be updated in the same change. That includes DeeplinkNavigatorImpl, LoginPresenter, AutoPlayRecommendations, PlaybackSyncService, ProductDetailPresenter and any other implementation or fake of Navigator, which probably exist in tests and still need a look. The compiler will catch any override or call I miss. Mocks that verify calls by the old names need renaming too, and verifying by the new names checks that each caller still triggers the same navigation. The default arguments on goToLogin and goToRegister don't change.